Call sites that read the insert results of web-service responses still cast every element to WSResponseInsert by hand, including the loop that stores server IDs for promotion history entries. These casts add noise, repeat a type the response should already carry, and hide type mistakes until runtime. The response items should be usable directly, with no casts.

In the promotion history task, the loop over response.getWsInsertResponse() casts each element to WSResponseInsert twice: once to call isError(), and again to read getIdObjetoCreado(), which is then narrowed to int for setIdServerHistorial on the matching listHistorial entry. The proveedor task does the same when it passes resp to servidorExito and servidorError. These casts are probably needed because the response collections, or the values passed around, are typed more loosely than their contents. Once the element type is declared properly on the response classes, which I change alongside, the casts go away and the WSResponseInsert import here is no longer needed.

I keep the (int) narrowing and the index pairing between the response list and listHistorial unchanged, because only the static typing moves. I still need to check every caller of getWsInsertResponse and of servidorExito and servidorError so they still compile against the new signatures. A test should confirm that a mixed success and error response updates idServerHistorial and saves only the successful entries.